The app's own text helper sits in the Google Mobile Ads internal package under the unclear name xc0, with methods like z and w. Callers such as the interstitial ad logging code import it from there. I want it to live in the app's own namespace with descriptive names, so its ad event logging is readable and is not mistaken for SDK code.

Right now InterstitialController.log calls xc0.z when a listener is set. z appends the ad name and the suffix to a fresh StringBuilder and hands the result to AdEventLogger.logEvent. The class is ours, but its package, com.google.android.gms.internal.ads, makes it look like part of the SDK. Its one-letter names hide what the methods do. It could also clash with a real SDK class. I am moving it into app.common and giving its methods descriptive names. Keeping the old class around as a thin forwarding wrapper would leave the misleading package in place, so I'd rather do a straight move. The behaviour stays the same: same argument order, same string joining.

Every caller has to switch its import and its calls. That covers the native ad listener, the reload loop, t9, HomeNavigationAction, AdManager, AdAnimationListener and its comment, and probably other callers of w, n and s. Two methods will both be called concat with different parameter lists, which is fine as overloads. A build plus a test that logEvent sends the name joined with the suffix, for example ending in "_closed", pins down the behaviour.